The Compose code around the quick-add sheet calls composer methods through opaque one-letter names such as q, u and G. That makes the restart and skip logic hard to read and review. These calls should use descriptive composer method names, and behaviour must stay the same.

In QuickAddSheetCloseIconOrFactory, the lambda checks `composer.q(changed and 1, (changed and 3) != 2)`. If that passes, it draws the cross icon, tinted by `composer.u(LocalThemeColors)`. If not, it calls `composer.G()`. The comment already says the check fails only when the low two bits of changed are exactly 2. So q decides whether the body runs, u reads a composition local, and G skips to the group end. I want the names to say that: shouldExecute, consume and skipToGroupEnd. The arguments, the `changed and 3 != 2` condition and the painter/tint flow all stay the same.

This is only a rename, so nothing else in the body is touched. The same names need to change on the composer class, and at every other call site. That includes the sibling Scope icon, as well as FilterApplyButton and QuickAddSheet, which also use changed, rememberedValue and the node calls. Any call left on the old name probably stops compiling. A test should check that the close icon still recomposes or skips for the same changed values, for example that changed 2 skips.